When a chat client disconnects, its character stays in the world. Other players still see it in the nearby-players list, and private messages to it are accepted as if it were online. A closed client's character should leave the world: it should drop out of the nearby list, and a private line to it should be refused with a "not online" notice.

The test shows the flow. A peer named "Dung" connects and sends a chat line with type 2601, byte 3. The line shows up in the local client's message list under the sender's name. Then the peer's socket closes. Right now the server probably keeps the character's session and world entry after the connection ends. Nothing seems to remove it when the read loop hits end-of-stream or an I/O error. That is likely why the character keeps appearing in "Người chơi lân cận" and why private sends still resolve it. I want one disconnect path on the server. It should remove the character from the world and from the online lookup, and tell nearby players it left. Patching the nearby list and the private-message lookup separately would let them drift apart.

Edge cases still need a look. A close can happen before login finishes. Two disconnect signals can arrive for the same session, so removal must run only once. The test should pin down three things. The nearby list has no entry starting with "Dung". A private line to that player picked from the chat log context menu, state 114, gets a "không trực tuyến" notice. The local client must not crash.